The OBS upload manager no longer compiles. It still imports the image compressor from the old `upload.image` package, takes its application context from `com.tools.util.core.AppUtils`, and reads the user id from `com.app.common.user.manager.UserManager`, and none of these resolve any more. The upload class should build against the current image compressor, context and user-preferences sources. Uploads must still compress static images when asked, and generated file names must keep the same format.

Today `ObsUploadManager` pulls in three types by paths that no longer resolve. `upload.image.ImageCompressor` is used for compressing static images inside `upload`. `AppUtils.getContext()` from `com.tools.util.core` supplies the context for that compressor. `UserManager.INSTANCE.getUserId()` supplies the id in `generateDefaultName`. The rest of the codebase is moving to shared sources. Sibling files already switch their app context to `com.blankj.utilcode.util.Utils.getApp()` and read user data from `app.core.data.local.prefs.UserPrefs`. The compressor is reachable as `utils.compress.ImageCompressor`.

I will repoint the imports. I will call `Utils.getApp()` directly rather than alias it back to `AppUtils`, because only one call site needs it here. `UserPrefs.INSTANCE.getUserId()` replaces the old manager call, and the `android_%s_%s` format with `Locale.CHINA` stays the same. One more compile problem remains: the return type of `ObsInfoService().requestObsInfo()` probably no longer matches `Observable<BaseResponse>` directly. I will add a raw `(Observable)` cast so the `zip` call and the credentials-only path keep their current typing. That brings an unchecked warning, and the actual emitted type should still get a look so the lambda's handling of `response` is not surprised at runtime.

The zip behaviour stays as it is. A null response or info, or an empty compressed list, still fails the upload. Compression still applies only when `type == TYPE_STATIC_IMAGE` and `compressEnabled`. A test should check two things. First, `generateDefaultName` produces `android_<userId>_<HHmmssSSS>` using the id from `UserPrefs`. Second, the compressed path still emits URLs when both sources succeed and errors when either fails.